In ResolvedTextView, resolveDimension and its doc comment use a bare magic number 2 for the TypedValue type that triggers a theme lookup. Readers cannot tell this means an attribute reference. The check and the comment should say so plainly, with no change in behaviour.

resolveDimension walks the given indices in order. For each one it reads a TypedValue from the TypedArray. When that value's type is 2, it resolves typedValue.data through context.getTheme().obtainStyledAttributes. In every other case it reads getDimensionPixelSize with a default of -1. The literal 2 is the value of TypedValue.TYPE_ATTRIBUTE, which marks a "?attr/..." reference. Nothing in the code says that, and the doc comment repeats the bare "type 2". A future editor could easily misread it or "fix" it wrongly.

I'll compare against the framework constant TypedValue.TYPE_ATTRIBUTE and reword the comment to talk about an attribute reference. I'm not adding a local constant, because the SDK already names this value. The constant equals 2, so behaviour does not change. Existing tests, if there are any, should still pass. A useful test would check that an index holding a theme attribute reference resolves through the theme, that a plain dimension is read directly, and that -1 comes back when no index is non-negative.